The envelope-pagamento BI test calls init and then goes straight to processData. It never checks that the params it builds pass the BI's own validation. A bad setup could go unnoticed, and data could be produced from params the BI would reject. The test should prove that validation passes with no errors before it checks the output.

In BIEnvelopePagamentoTest the test builds a DataParamsBI, creates a BIEnvelopePagamento, sets the params and calls init. It then goes right to processData().getData() and asserts one envelope. The BI's isValidData(params) step is never run. So if the fixture lacks something the BI needs, the test can still pass even though the real flow would stop at validation.

My plan is to call bi.isValidData(params) after init and then assert that params.getErros() equals an empty ArrayList. That needs the java.util.ArrayList import. Checking the error list is more telling than checking only the return value, because a failure then shows which messages were raised. I am assuming getErros returns a List, so that equals against an empty ArrayList works. That still needs a look. No production code changes. The existing assertions on the envelope count stay as they are.